The shared helper the Robolectric tests use to start the stub servers, log in a visitor or QQ user, host views in an activity and wait for work to settle sits in the module package under an economy-specific name. Tests far from the economy code depend on it, including the identity-verification and pay tests, so the name and location mislead anyone writing a new test elsewhere. I want it to be a general test helper at the app's root package, with a name that says what it does, and every existing test to keep behaving exactly as it does now.

Right now every test that needs the stub backend calls EconomyStubs.start() in its @BeforeClass, keeps an EconomyStubs.Host activity built through Robolectric, logs in with loginVisitor or loginQQ, and calls settle, waitFor, afterPermission, answering and forgetAppStart. The callers are not only under consume.article (DetailViewHelperTest, PropDetailViewTest, RobCoinStoreViewTest) but also setting.verifyID and pay. Nothing in those uses is about the economy; the helper is simply the project's test harness, and the name and location make that hard to see.

I'll turn it into TestSupport in com.talvavia.snake. I'll rename start() to startServers(), because the helper no longer says "stubs" in its name and a bare start() on a general support class would be unclear about what it starts. The other members keep their names, Host, loginVisitor, loginQQ, settle, waitFor, afterPermission, answering and forgetAppStart, so their call sites only change the class prefix. The alternative of keeping EconomyStubs as a thin forwarder to the new class would leave two names for one thing. Since every caller is a test I can update, a clean rename is simpler. Each test file also drops its import of com.talvavia.snake.module.EconomyStubs and imports the new class, which now lives in a different package from all of them.

The rename has to reach every test that used the old class, including ones not in this file's package, or the test build breaks. I'll search the test sources for any remaining EconomyStubs reference. Behaviour must stay identical. StubServers is still returned and stopped in @AfterClass. Host still works with Robolectric.buildActivity. answering still returns something usable in try-with-resources. Static login state is still cleared through forgetAppStart in tearDown. The existing tests are the check: DetailViewHelperTest should still find one SmallItemDetailView with "lucky bag" for kind 24 and none for kind 99 while the callback still fires.